On the daily legacy list, tapping the today card does nothing. The card's listener should be told about the tap, together with the card's position and its task, so it can respond, for example by showing the task's progress. The feedback screen's send-by-email click has to keep working as it does now.

Today IndexedClickListener serves only the feedback screen. It takes a FeedbackActivity and an id, then builds an email body from the adapter's selected items and calls sendFeedbackEmail. It has no way to be attached to the today card of DailyLegacyDetailAdapter. I'd rather reuse this indexed listener than add another class, so I'm making the primary constructor private with nullable activity, holder and task. The existing public (activity, id) constructor stays, so current callers are untouched. A second public constructor takes (id, TodayViewHolder, PaintingTaskBrief).

In onClick, when both holder and task are set, I call holder.callback?.onProgressTap with bindingAdapterPosition and the task, then return. Otherwise I fall back to the activity path, returning early if activity is null. A null callback just means the tap is ignored. The adapter's callback is changing to TaskActionListener, and the holder's callback type probably changes alongside it. I still need to check that onProgressTap exists there and that the binding code wires this listener up. A test should check that a tap on the today card reaches onProgressTap with the right position and task, and that the feedback email path is unchanged.